When a support agent replies in the chat with a link of the chat library's own scheme, for example "请看 zaltetrocomzensavochengxiaoer://open?zaltetro_uid=" followed by a help page address, the app shows it as plain, untappable text. The user cannot open the page the agent is pointing to. Such links in a received message should become tappable. A tap should open the chat's in-app browser screen on the page named after zaltetro_uid. Agents use these links to send customers to help pages, so the links need to work and a test should guard them.

Today the message adapter puts a text message's content into its TextView with emotions(text, lineHeight), which only adds emoji image spans. Nothing turns the library's scheme links into clickable spans, so an agent's link is inert. The library already has a browser activity, KFWebBrowserActivity, and a way to read the app's scheme, KFUtils.getUrlScheme(activity). So the missing piece is probably just making the text a link whose click fires a VIEW intent the manifest routes to that browser. How the browser reads zaltetro_uid and loads it still needs a look, but the existing help-page test shows the browser loading a page of this kind.

I plan to call Linkify.addLinks on the content view right after setting the emotion text. I'll use a pattern of the quoted scheme followed by \S+ and no scheme prefix, so the matched text is used as-is for the URLSpan. Building the pattern from the runtime scheme keeps it right for each host app. Because the pattern starts at the scheme, the Chinese text before the link stays outside the span. Linkify only adds a URLSpan, so the emoji spans should survive. Location messages take the other branch and stay plain.

The test lives in ChatTest. It joins a chat, sends a question, and has the agent reply with the link to the local help page. It then waits for the row to show the reply and asserts the content holds exactly one URLSpan. It clicks the span and takes the next started activity. It resolves that intent through the package manager, which pins the manifest's intent-filter. It starts the resolved activity and asserts it is KFWebBrowserActivity, with the WebView's last loaded URL equal to the page.